When auto-advance (selfNext) is on and a question is answered correctly, the detail fragments block further answers until the pager moves on. The page listener that reopens answering stays attached to the activity's shared ViewPager for the whole life of the fragment's view. Every later scroll of that pager reaches it, and it is only detached if the activity is still reachable when the view is torn down. The reopen should be tied to the one scroll that follows an answer and then go away, so fragments do not keep hooks on the activity's pager. The same behaviour is needed in every quiz-style detail fragment that shares this pattern.

Right now a correct answer with selfNext calls setCurrentItem(answerPosition + 1) and then, once per fragment, creates selfNextListener and adds it to the activity's viewpager. Its onPageScrolled sets canQuestion back to true on every scroll from then on. The only cleanup is in onDestroyView, and it runs only when getActivity() is non-null. The pager is owned by the activity and outlives the page fragments. So each fragment that has auto-advanced keeps a callback on it that fires on every scroll frame, for pages that have nothing to do with that fragment. If the activity reference is gone at teardown, the listener and the fragment it captures stay attached to the pager.

I'll drop the field and the onDestroyView cleanup. In their place, each correct auto-advanced answer adds a fresh anonymous listener that sets canQuestion and then removes itself. I can't call removeOnPageChangeListener inside onPageScrolled itself, because the pager is iterating its listener list while it dispatches, and removing an entry mid-loop could skip another listener or index past the end. So I post the removal to the pager. onPageScrolled may fire several more times before that post runs, which only queues repeat removals of the same listener, and those are harmless. Keeping a field and reusing one listener would bring back the lifetime problem, so a one-shot listener is the simpler fit. The other detail fragments (VideoPxDetailFragment, TestDetailFragment, PaperCommonDetailFragment and probably more) get the same change, and their comments are updated to match.

One edge still needs a look. If setCurrentItem doesn't actually scroll, for example on the last page, the listener is never triggered and stays until some later scroll. Some sibling fragments reset canQuestion by comparing getCurrentItem() with next, but this one doesn't. A test should check that after a correct answer, answering is blocked until the pager scrolls and then allowed again. It should also check that the listener count on the pager goes back to its earlier value after that scroll, and that repeated answers across pages don't leave listeners behind.